The widget action tests install and clear the bridge plugin by writing its shared instance directly. They never exercise the plugin's real lifecycle, so they could pass even if a loaded plugin failed to register itself for live actions or failed to release itself when destroyed. The tests should set up the plugin the way the host does: build it on a set-up activity, load it, and destroy it afterwards. Separately, nested-list toggling has its own unit test. That coverage should come from the end-to-end action test instead, and it should also check that untargeted items in the nested list stay unchanged.

Today `unload()` resets `WidgetBridgePlugin.instance = null`. `liveActionIsDeliveredAsAnEvent` assigns `WidgetBridgePlugin.instance` by hand, using an activity from `Robolectric.buildActivity(...).get()` that is never set up. Both skip `load` and `onDestroy`, so the tests say nothing about whether the plugin registers and clears itself. I want the live-action test to build the activity with `setup()`, attach the listener, and then call `load(null)`, so that loading is what makes the plugin reachable for `act("refresh")`. Teardown becomes `WidgetBridgePlugin.instance?.onDestroy()`. The safe call keeps teardown harmless in tests that never created a plugin. Tearing down through `onDestroy` only clears state if `onDestroy` actually releases the instance, so that path still needs a look. The direct assignment may also stop compiling if the setter's visibility changes.

The nested-toggle check lives in `toggleFindsItemsInNestedChildrenByPayload`. It calls `toggleListItems` on a hand-built vstack/hstack tree with payload "bread" and expects the second item's `isOn` to flip. I would rather take nested coverage from the end-to-end action test, which already reads the stored "config:main" and checks the large layout's first child list. The current assertion there only confirms that the first nested item is checked. I'll widen it to compare the pair: item 0 `checked` is true and item 1 `isOn` is false. That shows the action reaches the nested list and leaves the sibling alone, instead of toggling every item.

The test should pin down three things. Loading the plugin is enough for a live action to arrive as exactly one event with action "refresh". Destroying the plugin in teardown doesn't leak into later tests. Nested list items toggle selectively.